If a user starts editing a comment and then swipes the comment sheet away, the next comment they write is sent as an edit of the old comment instead of being posted as a new one. The old comment is silently overwritten. Abandoning an edit should return the composer to a normal new-comment state, and the new comment should show up in the list alongside the old one.

In ThreadDetailActivity, collapsing the bottom sheet resets the composer. The onStateChanged callback hides the keyboard, clears the text, restores the 600 px input height and hides the image preview, but it leaves isEdit as it was. Opening the editor through itemEditComment sets the edit state. After a swipe, the next press of llEnter still goes down the edit path and replaces the earlier comment. The fix is to clear isEdit in the same collapse branch. That branch is where the composer reset already lives, so every way of dismissing the sheet ends the edit, which is better than patching each dismissal path separately. The outside-touch handler also sets tvTitleBottomSheet to edit_comment when it should say give_comment, so I'll correct that label too.

Once the new comment posts, the list reloads with fetchComments(…, 1, 5). incrementIndex and isEnd are not reset, so pagination can stay out of step. I'll reset both next to each refetch: after a new comment, after a delete, and after an edit. The test signs in as sari, opens the edit on row 1 ("Pasti ayahnya sendiri!"), collapses the sheet, and waits for the text to clear. It then submits new text and checks that the list reaches three rows and that the original text is still there.